The query holder class for local media store lookups exposes accessors named after its member fields, with the "m" prefix included: getmDBUri, setmProj, getmSort and so on. These names read awkwardly and leak an internal naming convention into the public API. The accessors should have clean names such as getDBUri and setSort, and every caller should be updated. Behaviour must not change.

LocalMediaStoreQuery stores a content URI, a projection, a selection clause, selection args and a sort order in fields named mDBUri, mProj, mClause, mArgs and mSort. Each one has a getter and setter whose name repeats the "m" prefix. The setters also name their parameters after the fields and assign through this. The constructor calls these setters. isPodcastType already reads cleanly and needs no change. The "m" prefix is a field convention and does not belong in method names. Callers end up writing mQuery.getmDBUri(), which reads badly.

I will rename the accessors to getDBUri/setDBUri, getProj/setProj, getClause/setClause, getArgs/setArgs and getSort/setSort. I will give the setter parameters plain names like dbUri and proj so the assignments no longer need this. The fields keep their m names, so the class stays consistent with the rest of its style. The constructor must switch to the new setter names. LocalMediaStore reads all five getters when it builds its ContentResolver query, so that call site changes too. Other users of the old names may exist elsewhere in the project and still need a search, because any one missed breaks the build. This is a pure rename, so no new tests are needed. Compiling confirms every reference was updated, and existing query paths should return the same cursors as before.